The price and discount labels in the list rows are built with long, noisy StringBuilder chains, and one of them wraps Integer.toString inside String.valueOf for no reason. These should read simply while showing exactly the same text, so the formatting is easy to review and keep consistent with the adapter and booking screens.

In ListItem, the row binding currently builds three labels by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending a suffix and calling toString. The original price gets "€" with no space, the discount gets " %" (so 30 shows as "30 %"), and the price gets " €", written as the \u20ac escape. The discount path converts the int twice, through Integer.toString and then String.valueOf. None of this changes the output. It only hides what the text will be. Plain string concatenation produces the same strings and reads directly.

I keep every suffix exactly as it is: no space before "€" on the original price, and a space on the discount and the price. A literal € replaces the \u20ac escape, so the source encoding needs a look. The null checks and the OR-ed strike-through flag stay unchanged. SimpleAdapter and BookingOK build the same kind of strings and get the same cleanup. A test should pin the rendered texts: for example "30 %", "<precio> €" and "<precioOriginal>€".